MyService's usage tracking is only checked by one end-to-end trip, so most of its rules have no test. I want coverage for which GPS moves count as driving and which count as idle, the acceleration, deceleration and steady-drive counters, average speed and fuel per km, what happens when a new day begins, and when a jolt opens the accident screen. That last one involves sensitivity, minimum distance, Wi-Fi, the auto-accident switch, a stopped car and each axis. These rules decide what users see and whether an accident alert fires, so a silent regression would be costly.

The test class has one scenario today. Its jolt helper takes any number of x values and sends one accelerometer reading for each, always with y at 0 and z at 9.8. That means a test cannot exercise the z axis at all. It also cannot tell how many accident screens opened. It only pulls the next started activity once and checks its class. The Parse pin check in the trip test polls for up to 5 seconds. It passes once a single TotalDistance object with IdleTime "30" and today's date is in the local datastore.

The base class's fix helper now waits after each fix. It stops waiting once Wi-Fi is connected or once the day's record is pinned on its own. MyService unpins and then pins in the background, and on a phone fixes come at least 10 s apart. Without this wait, a test that fires fixes back to back probably races the background pin. The trip test can then read the datastore directly. I can assert the whole pinned record at once: date, IdleTime, RunTime, Acceleration, DeAcceleration and ContinueDrive, which should read today's date then 30, 20, 1, 2 and 0. That is a stronger check than polling for two fields.

I am changing jolt to send exactly one reading with explicit x and z values. It reads more plainly than varargs, and it lets me send z of 50. The trip test's old call jolt(0, 45) becomes two single readings, the same sequence as before. For counting, I drain every started activity and count those that are AccidentDetailActivity. Each count consumes the queue, so every assertion covers only the jolts since the previous count.

The driving test uses the coordinate spacing from the comments. A 10 m move in 20 s, about 1.8 km/h, is idle. A 1 km move in 20 s, about 180 km/h, is not counted. Standing still is idle and counts as a deceleration from 180. Then come 54, 56 and 90 km/h legs. I expect 30 s idle, 20 s running, about 1.11 km, three LongLat rows, and counters of 2 accelerations, 1 deceleration and 1 steady drive. With FuelUsed set to 15, I expect AvgSpeed near 72.4 and FuelKm 12.125. A first fix taken on Wi-Fi should leave LocLatitude empty.

For the day rollover, I seed yesterday's prefs and a UsageData row and a LongLat row dated yesterday, then send one fix. The prefs should reset to zero and CurrentDate should become today. LongLat should be emptied. UsageData should keep yesterday's row with IdleTime 100 and add a row for today with 0. I create the tables with the column layout the service's queries use. I should check that layout against MyService before relying on it.

For jolts, a reading under the default sensitivity of 30 must not fire, and neither must a change of 45 when Sensitivity is "50". Nothing should fire while under MinDistance of 2000 with only about 1.1 km driven, while on Wi-Fi, or with AutoAccident set to "off". Together these should give zero screens. With AutoAccident on, a reading where both x and z exceed the threshold should open exactly two screens, one per axis. After a 30 s standing fix, the previous speed is 0, and a large jolt should open nothing. Which earlier reading the service compares against while the gates are closed is something I still need to confirm in MyService. The comments describe the expected outcomes, not that mechanism.